On the N910 terminal, the first print after the app starts does nothing, because the device service has not yet connected. Only a later print succeeds. The first print job should work, so staff don't have to print twice.

Right now the N910 branch of the print path calls bindServiceConnection and then goes straight to getPrinter. bindService returns before the service connects, and aidlDeviceService is only set in onServiceConnected. So on the first call nothing is connected yet, and getPrinter has nothing to use. The existing comment says as much: the print depends on a connection from an earlier bind. I could wait or block for the connection inside the print call. A simpler fix is to bind once when the plugin starts, in pluginInitialize, guarded by the same Build.MODEL check for "N910". By the time the user prints, the connection has almost certainly arrived. I keep the bind inside the print path as a fallback and update its comment.

On the test side, the print helper no longer needs to print several times to get past the cold start, so a single call should be enough. The test should pin down that one printCodeInvoice call on N910 prints. Because the plugin now does work at start, switching the device in a test has to restart the app on the new terminal. The host parts' beforeStart also has to tolerate running twice without recreating their servers.